The serializer for AppVersion passes its arguments to encodeIntElement in the wrong order, index and value first and descriptor last. That does not fit the encoder's element-writing signature, so versionCode is not written correctly. The call should use the same order as the boolean fields so serialization works.

Right now the serialize method opens a composite and casts it to StreamingJsonEncoder. It writes versionCode with encodeIntElement(0, value.versionCode, descriptor). The two boolean fields, required and newFeature, already use encodeBooleanElement(descriptor, index, value). A comment claims the int writer takes the index first and the descriptor last, "unlike writeBoolean". That is wrong: the CompositeEncoder element methods all take the descriptor, then the index, then the value. The misplaced arguments cannot match that signature, so versionCode does not get encoded. The fix is to put the descriptor first and drop the misleading comment. The indices 0, 1 and 2 stay as they are, so field positions do not move.

I am leaving the hard cast to StreamingJsonEncoder alone for now. Its comment says any other encoder type fails at that point. Calling the methods through composite would be cleaner, but that is a separate change. Other generated serializers in the project probably repeat the same argument-order mistake and still need a look. A test should serialize an AppVersion to JSON and check that versionCode comes out at index 0 with the correct value, next to both boolean fields.